Across several screens, including the person-info fragment, "my" fragment, goods detail and exhibition detail, short-lived objects are created by wrapping a fresh instance in a WeakReference and immediately calling get(). This covers request params, navigation Bundles, share-link entities and share dialogs. The wrapper prevents no leak. In principle get() can return null and cause a crash, and the pattern misleads readers into thinking it manages memory. Each object should be created and used directly, with the same data, navigation and share behaviour as today. Unused WeakReference imports should go as well.

In PersonInfoFragment, requestUserInfo builds its HttpParams by creating a WeakReference around a new HttpParams and reading it back with get(). The same shape appears for the Bundle passed to the profile/list screens, the Bundle for SignDetailsActivity, the UpShareLinkEntity in the share path, and the ShareDialog stored in the shareDialog field. MyFragment, GoodsDetailActivity and ExhibitionDetailActivity use this idiom in their matching spots too. In each case the strong local variable, or the field for shareDialog, is what actually keeps the object reachable. The weak reference is thrown away at once, so it never limits anything's lifetime.

That makes the pattern useless and slightly risky. Between construction and get() the new object is only weakly reachable, so in theory the collector may clear it, and get() would return null. The next params.put or bundle.putInt would then throw. Even if that never happens in practice, the code suggests leak-avoidance that isn't there. If a leak concern is real, for example ShareDialog holding context, it is decided by the shareDialog field and the dialog's lifecycle, not by this wrapper. I considered keeping the references and adding null checks. That would keep the pretence alive and add dead branches, so plain constructor calls are the honest fix. I won't touch how shareDialog is reset to null before each rebuild, since that behaviour should stay as it is.

Once the wrappers are gone, java.lang.ref.WeakReference has no users in these files, so the imports go too. Before removing the import from each of the other affected files, I still need to check that WeakReference isn't used elsewhere in that file. The argument keys must stay exactly as they are. PersonInfoFragment sends "PERSON_ID" to the list screens and "id"/"nick_name" to sign details. ExhibitionDetailActivity sends "PERSON_ID"/"USER_TYPE". The UpShareLinkEntity setters and the ShareDialog constructor arguments stay unchanged as well.

This is a behaviour-preserving cleanup, so tests should confirm sameness. requestUserInfo should still send token, person_id and user_type. The navigation Bundles should carry the same keys and values. The share flow should still build a dialog with the nickname as title and the returned QR path or link. A simple grep should confirm that no WeakReference-then-get() construction remains in the touched files.